EnemyTank.fire() copies the turret direction into a long, casts it back to int for the offset lookup, and casts the direction to byte for the missile. This clutter hides what the method does. It should read plainly, while tanks fire exactly as they do now.

Right now fire() checks the 5 s cooldown, the camera overlap, that direction is not 40, and that the tank is still in game.enemyTanks. It then stores turret.direction in the long turretCommand. It indexes turretOffsets with (int)(turretCommand - 1) for both x and y, and passes (byte) turret.direction to the Missile constructor. Widening to long and narrowing back adds nothing. The byte cast on the direction is probably redundant too, because turret.direction is probably already a byte or fits the constructor's parameter. I still need to confirm that against the Turret field and the Missile signature before I drop it.

I plan to delete the local and index with turret.direction - 1 directly, which promotes to int with the same value, and pass turret.direction uncast. This keeps the indexing identical, including for an out-of-range direction such as 0, which would fail the same way in both versions. I am not adding bounds checks, since that would change behaviour. A test should fire from each turret direction once the cooldown has passed and check that the missile's start position and direction match the old results.